In our zoomable paging view, several behaviours go wrong, most visibly once the content is zoomed. Taps report the wrong item position to the item-click listener when the view is scaled or when the content offset is not zero. Page-change notifications during vertical scrolling fire only when paging is off, never when zoomed, which is inconsistent with horizontal scrolling. Page-change notifications also seem to report the page from before the scroll. The drag distance used to decide swipes also looks wrong on high-density screens. All four should behave correctly at any zoom level and screen density.

The drag handling computes `deltaInDp` by multiplying the pixel distance by `mDp`. If `mDp` is the density factor, which the name suggests, that gives a larger pixel figure, not dp. The threshold it is compared against then means something different on every screen density. Dividing by `mDp` turns it into a real density-independent distance.

In the scroll-X and scroll-Y setters, `getPage()` runs before `scrollTo`. If `getPage()` reads the current scroll position, as it probably does, the page reported to `mOnPageChangeListener` is the old one. I'll move `scrollTo` ahead of the page check so the listener sees the page we land on. The vertical setter also only checks `!mPagingEnabled`. The horizontal one checks `!mPagingEnabled || mScale != 1`, so a zoomed vertical scroll with paging on never reports a page change. I'll use the same condition in both. The scroll-listener calls after the page check stay as they are.

The single-tap handler passes `-mZeroDot + getScrollX() + e.getX()` to `getPageByOffset`, and the same with Y for vertical. That treats the scroll as unscaled and uses `mZeroDot` as the origin. Zoomed content is scrolled in scaled pixels, and `mMinOffsetX`/`mMinOffsetY` mark where it starts. So the content offset is (scroll − minOffset + touch) / `mScale`. I'm replacing `mZeroDot` rather than keeping it with an added division, since at scale 1 the min offset appears to be the right origin. I should still check that `getPageByOffset` expects unscaled content coordinates, and that `mMinOffsetX` equals the old `mZeroDot` at scale 1, so unzoomed taps don't shift. Tests should cover: tap positions at scale 1 and at 2 mapping to the same item; vertical page-change callbacks firing when zoomed with paging on; the callback reporting the new page; and swipe detection being consistent across densities.